In search by picture, the alarm-group picker has a select-all button that should check every group in one tap, or uncheck them all if they are already checked. Today it does not reliably act on the whole list, and after going back the search's alarm-group row does not reliably show what was chosen. Users who want to search across all their groups end up ticking each group by hand and cannot trust the summary on the search screen. Select-all should toggle every group together, and the search screen should reflect the result on return.

The search-by-picture screen, FaceSearchSnapedFacesActivity, lists its criteria in a RecyclerView. The test class already has a pick helper that walks that list, finds a row whose texts contain a given label and clicks it, then drives the time picker's hour wheel. The row lookup lives inside pick: it clicks every matching row, and it does nothing at all if no row matches, so a missing label only shows up later as a confusing failure on the dialog. The alarm-group row needs the same lookup, and I also need to read that row's texts, not only click it.

So I am splitting the lookup into a criterion helper that returns the first row whose texts contain the label and throws an AssertionError naming the label when none does. pick becomes a click on criterion's result followed by the wheel handling it already does. I prefer this to copying the loop into the new test, because the new test needs the row twice: once to open the picker and once to read the summary after returning.

The behaviour to cover is that the picker, FaceGroupSelectionActivity, toggles all groups together through its select-all button, and that the search shows the outcome. The fix itself belongs in the picker and probably in how the search screen reads the picker's result; that code still needs a look before I can say exactly where the groups get out of step. The test does not depend on those details. It works only through what a user can see: the button labelled FACE_GROUP_EDIT_FACELIST_SELECTALL, the checkbox_right_icon in each row, and the alarm-group row's texts.

To reach the screen the proper way, the test adds two groups, Staff and Visitors, to the recorder, sets up MainActivity, adds the device, opens the face panel, and drains any activities that were already started, such as the live page's permission request, so that the next started activity really is the one I open. It then opens search by image from the panel, picks a picture, and moves on to FaceSearchSnapedFacesActivity. Clicking the alarm-group row must start FaceGroupSelectionActivity, and I build that activity from the captured intent. The groups load asynchronously, so the test waits until the adapter holds 2 items.

I do not know whether groups begin checked or unchecked, so the test makes no assumption about it. After the first click on select-all it reads row 0 and records the opposite as the expected state. After the second click both rows must be in that state, which proves a single press flips the whole list together rather than one row. The checked helper idles the main looper before reading a checkbox, because adapter updates may be posted. Then the test presses back, delivers the picker's result code and intent to the search screen, and reads the second text of the alarm-group row. It should equal FACE_FACES_SEARCH_GROUPLIST when everything ended up checked, and an empty string otherwise.

This pins down three things: after a second press of select-all every row is in the state opposite to row 0's after the first press, the picker returns its choice when the user goes back, and the search screen's summary follows that choice. The test also needs assertEquals and the FaceIntelligenceView import for the panel. If the row's text order differs from what I assume at index 1, the assertion will show it and I will adjust the index rather than weaken the check.